The response models, CalculateSellDigitalGoldResponse among them, mark their JSON fields with the unclear annotations `ma.c_2` and `ma.a_2`. Those names say nothing about their purpose. I want these models to declare their JSON key mapping and exposure with the standard Gson annotations, so the mapping is plain to readers and keeps working with the Gson setup.

Today `CalculateSellDigitalGoldResponse` marks `message`, `objectResponse` and `response` with `@c_2("...")` and `@ma.a_2`, imported from `ma`. From the shape, `c_2` carries the JSON key and `a_2` appears to flag the field as exposed. They probably work like Gson's `@SerializedName` and `@Expose`, but the names don't say so. I'll swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. That includes the lowercase "response" key, which the class comment says must stay distinct from the "Response" key in the request model. The Parcelable code is untouched.

The same swap belongs in the other response models that use `a_2`/`c_2`: QueryRemark, the pay-in and pay-out replies, OpenQuery, PartnerMaster, CalculateBuy, Failed, WorkFlowSteps, the cheque update and AMCSEBICategory. This is a rename of annotations only, so field order and the `writeToParcel` pairing stay as they are. A test should deserialize a sample payload into `CalculateSellDigitalGoldResponse` and assert that "Message", "ObjectResponse" and lowercase "response" land in the right fields.